The bitmap image viewer fragment is fragile in three ways. Its job and starting position are held only in fields set by a constructor that takes arguments. If the system rebuilds the fragment, for example after a configuration change, it has nothing to show. Image requests always go to the first configured server, even when the user has chosen a different valid one. And when a fetch returns nothing, no view is added, so the gallery never counts as complete. The viewer should survive recreation, use the chosen server, and finish loading even when some images fail.

Right now `ViewImageFragment_bitmap(Job, int)` copies `job` and `tempPosition` straight into fields, and there is no no-argument constructor. When the framework re-instantiates a fragment it uses the empty constructor and restores only the arguments bundle. So a rebuilt instance either cannot be created or comes back with no job. The fix is to put both values into a `Bundle` via `setArguments` and add an empty constructor. `onCreateView` then reads `job` and `tempPosition` back from `getArguments()` before anything uses them. The sibling viewer fragments get the same treatment, so the pattern stays uniform. `putParcelable` needs `Job` to be Parcelable, which I still need to confirm. Keeping the constructor that takes arguments means call sites need no edits.

The URL problem is simple. `Utils.isValidUrl(currentServer, urls)` gates the request, but the URL is then built from `urls[0]`, so the chosen server only decides whether a call happens. I build it from `pref.getString("currentServer", "")` instead. The validity check stays in place, so only a listed server is used.

The quieter issue is in `onPostExecute`. When the response is missing or empty, nothing runs. Completion is counted by flipper children against the number of images, and `tempPosition` is applied only when it is below the child count. So one failed lookup leaves the gallery short for good. I could fake a placeholder directly, but sending the empty result through `ImageLoadTask` with a fresh `ImageView` reuses the path a failed download already takes. That path adds an empty view, probably in the same serial order as the other images, so positions stay aligned. I still need to check that `ImageLoadTask` really handles a null URL by failing at once rather than crashing.

There is one edge case. Creating the fragment with the bare constructor and no bundle would make `getArguments()` null in `onCreateView`, so callers must keep using the two-argument form. Tests should cover three things. Rebuilding through the empty constructor with the saved bundle should restore `job` and `tempPosition`. The request URL should start with the stored `currentServer` rather than the first array entry. And a null response should still add a child, so the count can reach the image total.